The marker preview in the point-layer style editor always shows a filled circle, whatever shape is chosen. So picking a triangle looks no different in the preview even though the map draws a triangle. The preview should draw the marker exactly as the map draws it, including the chosen shape, so users see what they will get.

Right now RenderTestView handles a MarkerSymbol with its own drawing code. It sizes a radius from MathUtil.toPixels of the marker size in millimetres, halves it, and clamps it to at least 3. Then it fills a circle in the fill colour and strokes it in the line colour. The marker's shape is never read, so every shape looks like a circle. I could add a switch over shapes here, but that copies the map's drawing logic and could drift from it again. Instead I'll have the view call the symbol's own draw at the centre point, passing the canvas, cx and cy. Then the preview and the map share one code path. After that, TypedValue and MathUtil are no longer needed in this file.

The existing test checks that the preview and the map use the same paint calls. I'll add a native-graphics test that selects the triangle in the spinner and renders the preview to a bitmap. It checks the box around the marker at 0.8 times the old radius: the top corners must stay transparent and the bottom corners must be filled. The symbol's draw should probably keep the same sizing; I still need to check that in MarkerSymbol.